The gift UI classes, including the delete click listener, are hard to read. They have throwaway locals, names like paramView and localContext, and redundant casts. This should be tidied so the code is easier to maintain. Behaviour must stay exactly the same: tapping delete still only opens the confirmation dialog.

DeleteClickListener.onClick currently pulls the Context out of paramView into a local and builds a DeleteConfirmDialog with a new DeleteConfirmCallback(this) and the gift's name. It stores that dialog in another local and then calls show(). Nothing is deleted at this point, since the request only goes out after the user confirms in the dialog. The locals add nothing. I'll rename the parameter to view and construct and show the dialog in a single expression. After that the Context import is unused, so I'll drop it.

The sibling classes get the same treatment: clearer parameter and local names, no casts through Adapter, and named constants for the intent flag, the clipboard service and the toast length. The constructor arguments and call order stay the same, so the visible behaviour doesn't change. A test should still check that a click shows the dialog with the gift name and sends no delete request before confirmation.